The live wallpaper test decides which background is drawn by reading one pixel near the bottom-left corner of the frame and comparing it with the top-left pixel of the background drawable. That passes or fails depending on exactly where the background lands and on what else is painted at that spot. The check should confirm that the expected background covers most of the frame, so that layout or decoration changes do not break it.

Right now `colourOf` decodes the background drawable and takes its pixel at (0, 0). The test then asserts that this colour equals `frame.getPixel(5, 465)` in the 320×470 frame, once for `bg_3` and again for `bg_5` after the visibility toggle. That ties the test to a single coordinate. If the background is scaled, offset or cropped differently, or if a frame, photo or falling heart happens to cover that pixel, the assertion fails even though the right background is showing. It can also pass by accident when a single pixel matches.

I'll replace the single-pixel comparison with a coverage check. The helper still takes the drawable's (0, 0) colour as its reference, and it still decodes through `service.getResources()` as before. It then uses the existing `count(frame, colour, width)` helper, the same one the photo and green-heart assertions call, and returns true when more than half of the frame's pixels match that colour. This assumes the background is mostly a flat colour equal to its corner pixel. That is probably true of these drawables, but it is worth confirming. The photos and hearts must also leave over half the frame uncovered; the bg_5 frame already needs more than 20 × 200 green pixels. The test should pin down that the correct background dominates each frame, before and after the background switch.